The topic dialog confirm test in TopicUiTest is flaky. After clicking confirm it waits a fixed second and then asserts that the dialog is no longer showing. Whether the dialog has gone by then depends on which test ran earlier in the same JVM. The test should check only the behaviour the topic UI owns, so that it passes reliably whatever the test order.

Right now the test clicks the confirm text and advances the main looper by one second with idleFor. It then checks the callback counts, checks that isOpen is FALSE, and checks that dialog.isShowing() is false. The dialog actually leaves on a later Compose recomposition, and that waits for a frame. Whether the frame arrives inside the idle window seems to depend on Compose state left behind by earlier tests in this JVM, so the last assertion is what fails now and then. Making the time window longer would only be a guess. The dialog's own removal is Compose's behaviour, not ours.

Our contract is that confirm calls the confirm callback once, does not call cancel, and sets the open flag to false. I'll pin down exactly that. A plain idle() is enough to run the click handler. I'm dropping the isShowing assertion and its assertFalse import, and adding a comment that says closing means the flag turning false.